The error listener for the seller's edit-amount submit (and many sibling listeners) refers to Volley through the unclear names `u.a_2`, `q` and `ab`. It should use Volley's readable error-listener, request and error type names. Behaviour must not change, and the code should stay readable and consistent.

Today SellerEditAmountSubmitErrorListener implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` and an `ab`, both imported from the Volley package. Those names say nothing about what they are. From how they are used they are probably Volley's Response.ErrorListener, Request and VolleyError. The body hides the waiting dialog on `parent.baseActivity` and passes the error to `Utils.showError`, and that part needs no change. I'll switch the imports to `VolleyError` and `Request` and implement `Response.ErrorListener` by its qualified name, matching the sibling listeners.

The same swap has to reach every listener that uses the old names, such as the search, register, settings and compare listeners. Callers that construct these listeners and pass them to requests probably need the same treatment. Whether the Volley library itself really exposes these names with this two-argument callback still needs a look. A compile of the whole project is the real test. Beyond that, a test could pin down that a failed submit hides the dialog and shows the error.